The share entry point on the app router service, `showShareFragment`, takes its fragment manager argument as `androidx.fragment.app.i_2`. That name is unclear and does not line up with the standard AndroidX API. Callers should be able to pass an ordinary `FragmentManager`, matching the share helper classes, so the share sheet can open without odd type juggling.

Today `AppRouterServiceImpl` imports `androidx.fragment.app.i_2` and declares `showShareFragment(i_2 manager, String imagePath, String deepLink, boolean isNight)`. The method body builds an empty `Share` and fills exactly one image source depending on whether `deepLink` is null or empty. That logic does not touch the manager's type, so the fix is only a signature change: swap the import and the parameter to `FragmentManager`. Aliasing or wrapping the odd type would keep the unclear name alive, so a direct rename is cleaner.

Because this is an `@Override`, the `AppRouterService` interface has to declare the same type. I still need to check it and every caller. The related `ShareAction` and `RiskShareHelper` move to `FragmentManager` too, so the whole share path agrees. A test should compile a caller that passes an `activity.getSupportFragmentManager()` result and confirm the dialog still opens for both the local-file and deep-link cases.